ADT URIs for ABAP program includes are mapped to an interface file path ("INTF/<name>.abap") instead of a program path. Includes are programs, so they should map under "PROG" alongside regular programs. Otherwise include sources land in the wrong folder and are treated as interfaces.

AdtUriMapping holds a list of SimpleAdtUriMapper entries. Each entry pairs a regex over an ADT URI with a format string that builds a file path from the captured name. The entry for "/sap/bc/adt/programs/includes/(?<name>.+)/source/main" uses "INTF/%s.abap". That is the same target as the interfaces entry just above it, so it looks like a copy-paste slip. Includes sit under the programs URI tree. The programs entry maps to "PROG/%s.abap", so includes should too.

The fix is only the format string; the regex stays the same. The two patterns cannot match the same URI, because "programs/programs" and "programs/includes" differ, so ordering is not a concern. Anything that relies on the reverse direction, resolving a file path back to a URI, probably still needs a look. With two entries now sharing "PROG/", a reverse lookup could become ambiguous. A test should map an include URI and assert it yields "PROG/<name>.abap".